The detail screen's click handler for back, edit and close still calls helpers under unclear short names: single-letter Intrinsics checks, an opaque disposable extension, and cryptic scheduler and subscribe calls. It can't be read or maintained, and it no longer matches the rest of the ambassador coupon package, which is moving to the standard Kotlin runtime, RxJava/RxKotlin and the AndroidX fragment result API. Please make this handler use those same libraries and clear names for its callbacks. Each button must behave exactly as it does now.

The listener switches on `id`. Case 0 pops the detail fragment with a cancel result. Case 1 registers a result listener under `AmbassadorCouponCreateFragment.TAG` and then opens the editor with the current `ambassadorCoupon`. Every other id shows a progress dialog when an activity exists and sends `closeCoupon` for the id taken from `screenData`. The logic is fine. Everything around it uses unclear names: `Intrinsics.g`, `f` and `l` from `ho`, `bc.DisposableExtensions.addTo`, `tn.a_2.b(..., 2)`, `.g(un.a_2.b).d(ym.a_2.a())`, and generated-looking classes such as `AmbassadorCouponDetailFragment$putAmbassadorCouponsClose$1`. The sibling status listener and the create-result listener are being moved to real library calls, so this file has to follow or it stops fitting with them.

The Intrinsics calls map directly, but the argument order flips. `g("this$0", fragment)` becomes `checkNotNullParameter(fragment, "this$0")`. `f(message, tag)` becomes `checkNotNullExpressionValue(tag, message)`. `l(name)` becomes `throwUninitializedPropertyAccessException(name)`. That last one throws, so the null checks on `ambassadorCoupon` and `screenData` still never fall through. Companion access becomes `AmbassadorCouponDetailFragment.Companion` and `AmbassadorCouponCreateFragment.Companion`. The create fragment's `TAG` is a `@JvmField`, so `AmbassadorCouponCreateFragment.TAG` still resolves from Java.

For the edit path I use `FragmentKt.setFragmentResultListener(fragment, tag, ...)` and pass `AmbassadorCouponCreateResultListener(fragment)`. That class already exists as an internal class in the same package and refetches the coupon. It must still be registered before navigation, as the existing comment says, so the listener is in place when the editor posts its result.

The close path is the delicate one. I read the existing chain as subscribing on an IO scheduler and observing on the main thread, and I write that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The opaque `tn.a_2.b(source, first, second, 2)` looks like a subscribe-with-defaults helper where the first callback handles errors and the second handles success. I'm inferring that, so I'll confirm the old `$1`/`$2` bodies before naming them. Calling RxKotlin's `SubscribersKt.subscribeBy` from Java means passing every lambda explicitly, in the order onError, onComplete, onNext. So it gets `AmbassadorCouponsCloseErrorHandler`, a no-op completion returning `Unit.INSTANCE`, and `AmbassadorCouponsCloseSuccessHandler`. This assumes `closeCoupon` returns an Observable. The create-result listener calls `fetchCoupon` with `onNext`, which points that way, but I still need to check the API signature. The handler classes need to hold the fragment and do what the old generated ones did: hide the dialog and report the error, or hide the dialog and refresh or pop. The result is added to `fragment.disposables` through `io.reactivex.rxkotlin.DisposableKt.addTo`.

The API is now read through `fragment.getApi()` instead of casting `fragment.api.getValue()` to `ApiService`. The detail fragment has to expose that getter, probably a Kotlin `val api` backed by `inject()`, and that needs a check. The `ApiService` import may become unused. `DialogHelper` moves to `app.dialog`. Both null-activity behaviours stay as they are: no dialog is shown, but the request is still sent.

Tests should check four things. Id 0 calls `popWithCancelResult`. Id 1 registers a result listener keyed by the create fragment's TAG before navigating, and passes the existing coupon. Any other id calls `closeCoupon` with the id from `screenData` rather than `fragment.ambassadorCoupon`. On close, an error reaches the error handler, an emission reaches the success handler, and the subscription lands in `fragment.disposables`. An uninitialized `screenData` or `ambassadorCoupon` should still throw.